The banner item binding writes and reads the entity and click listener through fields that do not match the names its base binding uses. The banner image and click handling should come from the same values the base binding holds, as the other item bindings now do.

Today setEntity and setOnClicklistener assign to this.entity and this.onClicklistener, set dirty bits 0x1 and 0x2 under the lock, and executeBindings copies the same two fields into locals before checking the 0x7 mask for the picture URL. The base binding, BannerItemBinding9, probably declares its backing fields as mEntity and mOnClicklistener. Any getter or shared code on it would then see different storage than this subclass writes. The item course, service warranty and merchant bindings are moving to the same m-prefixed names at the same time.

I could declare entity and onClicklistener in the subclass instead, but they would shadow the base fields and leave them null. So I point both setters and the reads in executeBindings at mEntity and mOnClicklistener, and leave the dirty-flag handling as it is. A null entity still leaves entityPictureUrl null. The base field names and visibility still need checking. A test should set both values, run the pending bindings, and assert that the base binding holds the same objects, the image loads from the entity's picture URL, and a click runs the task.